Every place in TSTranslate that opens the preferences store passes a bare 0 as the mode. This is in the startup read and in the three click handlers that save the chosen output type. Anyone reading it has to know what 0 means. The calls should state the intended private mode by name. Behaviour must stay the same: the same store, the same key, and the same saved values.

In TSTranslate, getPref opens getSharedPreferences(PREF, 0) and reads PREF_TYPE, with "1" as the default. Each of the three onClick handlers sets type to 0, 1 or 2, opens the same store with mode 0, commits String.valueOf(type) and calls doTranslate. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code already asks for private mode. It just doesn't say so, and a reader could mistake 0 for a leftover or for one of the type values sitting next to it. I'm replacing the literal with MODE_PRIVATE at all four call sites. The activity extends AppCompatActivity, which inherits the constant, so it needs no import or qualification.

I'm deliberately leaving the rest alone. I could pull the repeated open-and-commit into a helper, or switch commit() to apply(), but the comment says commit() is synchronous so the choice is saved before the output is rebuilt. Changing that is a separate behavioural question. Because the constant has the same value, the stored file, keys and values don't change, and existing users keep their saved type. A test should pin down that clicking each of the three options saves "0", "1" or "2", and that a fresh getPref reads the saved value back, or gets the default when nothing is stored.